Feature checks across the codebase call isSupported with bare integers such as 156, 21 or 72. The numbers say nothing about which capability is being tested and are easy to mistype. Each check should name the capability it tests so readers and maintainers can tell what it means.

In SFP, the Ethernet port lookup branches on getMetaLightNE().isSupported(156). When the call returns true, the port is found from the second AID index plus getFirstSfpOffset(). Nothing in the code says what feature 156 is. The same pattern appears in HSL, T1Port, T1Channel, T3Port, SetupBackup and several GUI models and views, with numbers like 21, 9, 102, 7, 72, 120, 57 and 78. Some comments just repeat the number ("feature 102", "support reports 21"), which does not help.

I'll replace each literal with a named constant from a shared com.selsaVo.version.SupportItem class. Writing a comment next to each number would still leave the literal easy to get wrong, and a constant is checked by the compiler. For SFP, 156 becomes SupportItem.SDU_CARD_320. Each constant has to hold exactly the old number so that behaviour does not change. I still need to check that isSupported accepts whatever type SupportItem uses. A test should confirm that each constant equals the value it replaces, for example that SDU_CARD_320 is 156 and PM is 21.